Click handling is fragmented. Call sites reach into two different `ViewClickBinder` objects, one in `clicks` and one in `click`, each with its own entry point names such as `debouncingClick`, `bind`, `bindClick`, `onClick`, `setOnClick` and `dispatchThrottleClick`. Every view should register taps through the single shared framework click extension so that behaviour is uniform and the old binders can go.

This adapter uses `debouncingClick` from `clicks.ViewClickBinder` on the category bar item. Tapping clears `isSelect` on every `MarketCategoryBean` and then continues with the selection. The rest of the codebase mixes several helpers from two packages, `clicks` and `click`, and they may not guard against repeated taps in the same way. I'm moving every call site to the framework's `click` extension in `com.seldetra.framework.click`. Java callers use `OnClickKt.setRepeatClickListener`. Keeping one entry point means one place to tune throttling, and the duplicate binders can then be deleted.

The change here is mechanical: swap the import and the call, and leave the lambda body alone. I still need to confirm that `click` debounces rapid taps the way `debouncingClick` probably did. If it doesn't, a quick double tap could run the selection twice. A test should check that a tap marks only the tapped category as selected and that fast repeated taps don't fire the block more than once.